The XML writer's error messages for calls made in the wrong writer state name the state enum by an unclear type name, sprysc. That makes the failures hard to read and the code hard to follow. The state type should be referred to by a descriptive name, XmlWriteState, consistent with other renames across the codebase such as XmlTypeData and XmlNamespaceScope. Runtime behaviour should stay the same.

In sprNRc, several writer methods check this.state. When a call is not valid in the current state, they throw sprwoB with a message built by sprRVc.spr___87. That message includes sprzPB.getName(sprysc.class, this.state), which looks up the name of the current state value in the enum type. This happens in four places. Two are in switch defaults that follow case 3. One is in the branch that expects state 2 and moves it to 3. One is in the default that follows case 4 before text nodes are merged. The enum is being renamed to XmlWriteState project-wide, so every class-literal reference here has to follow the rename or the file will not compile.

I am only swapping the class literal. The integer state comparisons, the state transitions, the message resources (sprinb, sprlMA) and the exception type all stay as they are. I considered adding a shorter alias or a helper for building the message, but that is out of scope. A plain rename keeps this consistent with the parallel changes in sprfuB, sprBqc and sprMnA. Any other file that still names sprysc probably needs the same update, so I will search the project for leftover references. For a test, I would pin down that an out-of-order write still throws sprwoB and that its message still includes the state name that getName resolves.